Several test classes each keep their own private copies of the same small helpers: reading a TextView's text, typing into a field, reading the last toast, and fetching a backend row. The copies have drifted. Some cast to EditText and some to TextView, and some toast readers crash when no toast exists or when it has no view. These helpers should live in one shared place so that every test reads screens and toasts the same way.

DiscoverTest has private static text(Object, int), type(Activity, int, String) and toast(). Its toast() returns null when there is no toast, but it assumes the toast's view exists and contains R.id.message. AccountTest, HomeTest and MoneyTest each keep similar copies with slightly different signatures, such as toastText(), text(View, int), and type() casting to EditText. HomeTest's version dereferences the latest toast without any null check. I'll move these helpers into AppTest as protected statics. text will take an Object so that it handles both an Activity and a View. type will cast to TextView, which still covers EditText fields. toast will return null when there is no toast and fall back to ShadowToast.getTextOfLatestToast() when the toast has no custom view or no message view. I'm also lifting row(table, key, value) there and wrapping its checked exception so callers don't have to declare it. AppTest's existing text(Activity, int) becomes the Object version, so its current callers keep working.

In DiscoverTest I then delete the three private helpers and the Toast import. PopWindowSign is already imported further down, so I'll consolidate that import near the other platform ones. SystemConstant is no longer needed, which I should confirm in the rest of the file. The tests should pin down that assertions on toast text still pass in every class. A test that checks for no toast should now get null from toast() instead of a crash.